Payments made through the in-app web panel have several problems. When a payment channel's callback reports "SUCCESS", the panel does not treat it as a successful payment. Instead the string goes down the failure or redirect path, so games never learn that the payment succeeded. Order URLs also break when the product name, character ID, server ID or callback info contains characters such as &, spaces or non-ASCII text. The web view also misbehaves because it is not built on an activity. Successful payments should be reported with their CP order ID, and order parameters should reach the server intact.

The payment callbacks in WebPanel all follow the same pattern. They check that the result object is non-empty, then compare `obj.toString() == "SUCCESS"`. That is a reference comparison. The string comes from toString() on a callback result, so it is almost never the same instance as the literal, and the branch probably never fires. A real success then falls into the else branch. There it is posted as MSG_TOKEN_PAY, MSG_ALIPAY_SDK or MSG_SHENGPAY_SDK, or, in one callback, fed to `new JSONObject(...)`, which fails on the bare word and lands in the catch. The fix for all five sites is `"SUCCESS".equals(obj.toString())`. Putting the literal first costs nothing and stays safe even though the result is already null-checked.

Even when the success branch ran, it called `messageHandler.sendEmptyMessage(MSG_PAY_SUCCESS)`, which carries no data. The caller then has no way of knowing which order succeeded. The rest of the class already uses `postMessage(what, obj, ...)` for the other messages. Routing success through `postMessage(MSG_PAY_SUCCESS, cpOrderId, null)` keeps one dispatch path and hands the handler the CP order ID. I still need to check that the MSG_PAY_SUCCESS case in the handler reads msg.obj and passes it to the result callback. I also need to confirm that cpOrderId is the field already set for the current order, the same one used when building the pay URL.

The order URL is built by string concatenation. productName, charId, serverId and callbackInfo come from the game, so they can contain &, =, spaces or Chinese text. Unencoded, these either split the query into bogus parameters or get mangled by the server. I'll wrap those four in Uri.encode. That fits the existing concatenation style better than rewriting the whole builder with Uri.Builder. Uri.encode(null) returns null, so a missing value still appends the same text it does today. I need to confirm that android.net.Uri is imported. I'll also check that the server decodes these parameters rather than expecting them raw, especially callbackInfo, which may be echoed back to the game server.

recreateViews creates the WebView with appContext. A WebView on an application context can't show JavaScript dialogs or some input popups, and it can crash when a page opens a select or alert. Payment pages often do both. Using activity fixes that. The trade-off is that the WebView now holds the activity. I should confirm that WebPanel rebuilds its views whenever the activity changes, which recreateViews suggests, and that the old WebView is released so it doesn't keep a destroyed activity alive.

Nothing else should need to change, since postMessage and the message constants already exist. The one-argument-shape change for MSG_PAY_SUCCESS is the part most likely to affect the handler side.

Tests should do four things. First, feed each callback a "SUCCESS" string that is a distinct instance, for example built with new String or from a StringBuilder. They should then assert that MSG_PAY_SUCCESS is posted with the current cpOrderId and that the channel-specific message is not posted. Second, feed a non-success payload and assert that the old routing still happens. Third, build an order URL with a product name containing "&", "=", a space and non-ASCII characters, and assert that parsing the query returns exactly the original values. Fourth, check that a page calling alert() in the panel no longer throws.